On the content screen, the main info card and the image inside it are rounded with two different shapes from the UI config, one for the card and one for the image. The two corners do not match, so the image edge looks off against its card. Both should use the same 10-unit rounded corner so the card and its image line up and match the rest of the UI.

In ContentScreenKt, the card container's modifier is built by sizing modifierCompanion with d_2.l(…, 152) and then clipping it with uiConfig.cardShape. The image modifier is clipped with uiConfig.imageShape, filled with d_2.d(…, 1.0F), and given a 2.125F aspect ratio before it goes to AsyncImage.image. Because the card and the image take their corners from two separate config fields, their radii can differ. That mismatch is the visual problem.

The config already provides uiConfig.rounded10, so I am pointing both clip calls at it. I am not reconciling the values of cardShape and imageShape, because those fields may be used by other screens, and changing them could shift things I have not checked. Whether anything else still reads cardShape or imageShape needs a look before anyone thinks about removing them. Sizing, aspect ratio and the image arguments stay exactly as they are; only the shape passed to clip changes. A screenshot test of the card should pin down that the card and image corners are the same 10-unit rounding, with the image still at its 2.125 aspect ratio.